The click dispatcher still targets APIs that have been renamed elsewhere, so it no longer compiles. The intimacy-rename input dialog builder now uses different setter and property names, and the image-browser entry point has been renamed. The dispatcher should work again against these updated APIs, with the same dialog and image-viewing behaviour as before.

In the rename case, the dispatcher builds an input dialog. It is non-cancelable, titled with the intimacy name, has OK and Cancel buttons, accepts input limited to two characters, shows a max-two-words hint, and passes the result to RenameInputListener. It still calls setPositiveText, setNegativeText, showInput and inputListener. The builder now exposes setSureResource, setCancelResource, inputEnabled and listener, so I am mapping each old call one-to-one onto its new name. Title, cancelable flag, maxInputCount, inputHint and build() stay untouched. For comment type 1, the single-image path calls BrowseImageActivity.showImages, which is now startFromChat with the same arguments (index 0, the view's context, and a singleton list of content).

This is a pure rename, so I won't add wrappers or adapters. The sibling dispatcher gets the same kind of renames, to pkInfo, tvSubTitle and getFamilyConfig(). I should probably confirm that startFromChat has the same start-index semantics as showImages, and that listener accepts the same listener type. A test should check that the dialog still enforces the two-character limit and delivers the entered name to RenameInputListener. It should also check that type-1 comments open the image viewer at index 0.